The generated-style view binding classes (the benchmarks chart fragment, measurements, profile and profile highlights) look up their child views through our own `views.ViewFinder` helper rather than the standard androidx view binding support. The benchmarks chart binding is the odd one out: it also takes its IDs from a separate `R.ViewIds` holder instead of `R.id`. We want every binding to use the stock androidx lookup and plain `R.id` references, with unchanged behaviour: required views are still checked, and a missing view is still reported by its ID. This keeps the bindings consistent and off a custom helper.

Today each of these binding classes has a `bind(rootView)` method that walks through a labelled `missingId` block. For each required view it records the ID in `id`, looks the view up, and breaks out of the block when the lookup returns null, so the failure path can name the missing view. The lookups go through `views.ViewFinder`. Most files call `ViewFinder.findChildViewById` with `R.id` constants. `FragmentUserBenchmarksChartBinding` instead calls `ViewFinder.find` with constants from `R.ViewIds`, which it imports separately.

The need is to get rid of the dependence on our own finder and settle on one lookup. androidx view binding already provides `ViewBindings.findChildViewById(View, int)` with the same generic return-type inference these call sites rely on. Swapping it in is a one-to-one replacement at every call. The null checks, the `break missingId` flow and the included-layout bindings such as `ViewErrorBinding.bind(viewError)` stay exactly as they are. I could have kept `ViewFinder` as a thin wrapper around the androidx call, but that leaves an extra indirection for no gain. The `ViewIds` split in the chart binding has no reason I can see to stay different from its siblings.

In the chart binding I replace both the recorded `id` and the lookup argument with the matching `R.id` constant for all ten views: chart, chartMarker, layoutChart, layoutContent, layoutViewState, toolbar, txtDate, txtValue, viewError and viewLoading. I also drop the `R.ViewIds` import. The plain `R` import is already there. I need to check that each `ViewIds` name has an `R.id` counterpart with the same name in the layout. If `ViewIds` held different values, the error path could end up naming a different resource than before. That still needs a look, though probably they refer to the same IDs.

The other binding classes keep their existing ID sources untouched. That includes the mixed ones: `FragmentProfileHighlightsBinding` pulls `cardView` from `com.beltelio.shared.R` and the rest from the app's `R`, and `FragmentProfileBinding` takes `scrollView` from `com.facebook.login.R`. Only the finder call changes there. `FragmentMeasurementsBinding` looks up the optional `txtTitle` without a null check. That stays optional, because the androidx call returns null just as the lookup did for a missing child.

Beyond these files, any other binding or code still importing `views.ViewFinder` needs the same switch. Whether the helper itself can then be deleted, and whether `R.ViewIds` is used anywhere else, still needs checking across the project. The module also needs the androidx viewbinding artifact on its classpath, which it probably already has, since these classes implement `ViewBinding`.

A test should inflate each layout and assert that `bind` returns a binding with every required field non-null. It should also bind a root missing one required child, for example the chart's `txtValue`, and check that the thrown error names that ID. A third case should bind the measurements layout without `txtTitle` and confirm it succeeds with a null field.